In the child-lock password dialog, the second field crashes the app if it completes before the first field has finished, because the stored first entry is still null. It should be treated as a mismatch. The debug logs also print the entered passwords in plain text, which they should not do.

Right now the first field's onInputEnd stores the value in startPassword and moves focus to psiV2. The second field's onInputEnd calls startPassword.equals(password). The comment there even warns that the first entry must finish before the second. If the second field completes first, startPassword is null and equals throws. The existing mismatch branch already clears both fields and returns focus to the first, so the simplest behaviour is to fall into that branch when startPassword is null. I add a null check ahead of equals, rather than swapping the operands. Swapping them would compare against a possibly null value and is less clear. I also rewrite the comment to describe the new behaviour.

Both Log.w calls currently concatenate the password values, and in the second callback that includes startPassword too. I keep the log markers and drop the values.

A test should finish the second field while startPassword is still null. It should check that there is no exception, that setChildlockPasswd is not called, and that the fields are cleared as on a mismatch. Matching entries should still reach onInputEndRight.